Running a command through the root shell doesn't reliably give back its output. The call returns before the command has finished, so the result string is usually empty. The su process is never cleaned up. A command that writes a lot to its error output can hang, because nothing reads that stream. The call should wait for the command to finish, return what it printed, and release the process.

Right now execOnRoot starts su, writes the command, and starts a StreamPumpThread on the input stream with the handler. It also builds a second pump for the error stream, but that pump is never started. The method then returns result.toString() straight away. Nothing ties result to what the pump reads, and nothing waits for it, so the caller gets nothing useful back. Because stderr is never read, a noisy command can fill that pipe and block su for good. The process is never destroyed. The other helper, which reads lines from a BufferedReader, has the same leak: it never closes the reader or destroys its process.

I'll start the error pump so stderr is drained. I'll give it a null handler, which probably means it sends no message, so the caller's handler still hears only the end of the input stream, as it does now. I'm keeping both pumps in variables outside the try block. After the finally block (which, I believe, closes the stream the command was written to), I'll join both pumps, append the input pump's collected output to result, and then destroy the process. I'm joining instead of returning early and relying on the handler because the method's contract is to return the output as a string. If exec fails, no pump was created, so the join is skipped, and destroy is guarded against a null process. If the join is interrupted, I still append whatever was collected. In the line-reading helper, I'll close the reader and destroy the process once the loop ends. A test should check three things: a command's stdout comes back in the returned string, a command flooding stderr still finishes, and the handler receives only one completion message.